The composable content classes, such as SessionFileCard, extend the opaque base class s7.h_2 and return the unit value i7.k_2.a. Readers cannot tell what these types mean. They should refer to the standard Kotlin lambda base and the standard Unit instance, so the intent is obvious.

Right now SessionFileCard extends s7.h_2 and implements r7.f_2, and its j0 body returns i7.k_2.a from both branches. The comment there already calls it the same value either way. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably the Unit singleton, and s7.h_2 is probably the lambda base that takes the arity. Neither name says so, which makes these classes hard to follow. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, rewording the comment to match. I'm not adding a local alias or wrapper, because that would just bring back the indirection.

The same swap applies across every sibling item class, including PageHeaderItem, MetricChartItem and StatsPeriodItem, and the import in MetricChartItem changes too. The constructor's super argument stays as it is. I still need to check that Lambda's constructor signature matches what s7.h_2 took. The r7.f_2 interface is left alone. A test should confirm that j0 still returns kotlin.Unit.INSTANCE on both the composing path and the skip (U()) path, and that the class is still an instance of r7.f_2.